Several UI classes pass raw integer string-resource IDs to stringResource, such as the Me tab footer's app description, and the other screens do the same. These numbers are unreadable and break silently whenever the resource table is regenerated. They should refer to named string resources instead.

ThemedItemLambda draws the Me tab footer. It reads its text with stringResource(2131427332, composer, 0) and passes the result to G4.b along with the tertiary ink colour and a 12sp size. From the number alone, nobody can tell which string that is. If resource IDs are reassigned, the footer could show the wrong text and the compiler would not complain. I plan to point the call at R.string.app_description and import com.peldeto.thoughts.R. Every other argument stays as it is: the modifier, the colour, the size and the 131056 mask.

I could put a comment next to each literal, but that still leaves the numbers fragile. Going through the generated R class lets the build check each reference. The same swap is needed in DateRangeItem, ScreenContentSlot, ButtonLabelContent and other callers, each mapped to its matching name. I need to confirm in the resource file that every literal maps to the name I pick; for this one, I need to check that app_description really is the footer text. A test should render the footer and check that the text matches the app_description string.